The test for firing on a far target is loose and can be flaky. The target may wander while the hero walks to it. The only position check is that the hero ends within 40 pixels of the monster on the x axis. Nothing confirms that the server ends up with the same place the client shows. I want the test to show three things: the walk really stops inside the area around the target that ends it, on both axes; the server holds exactly the client's final position; and the target stays still so the result is repeatable.

Right now fireOnAFarTargetWalksToItThenAttacks teleports with "l400", focuses a Monster, presses fire, and waits for a mover to appear. It then waits for a single combined condition: mover null, the server's hero x within 40 of monster.x, and the monster's hp below max. The monster can move, so the distance is measured against a moving point. The y axis is never checked. The 40 looks arbitrary and has no link to the box the walk actually aims for. The test also never checks that the final step's coordinates reached the server.

I turn on the mod's freeze with "bang" before the scenario so the target stays put. Because the same command turns it off again, I say it a second time in a finally block. That way a failed assertion does not leave later tests running with a frozen world. Only the end of the walk and the hit go into the wait condition. Once both hold, I read server.position("hero") once and check it against me.x and me.y exactly. I then check it against the box around the target: x within monster.width / 4 of monster.x, and y within monster.height / 4 of monster.y minus monster.height / 4. These bounds come from the monster's size instead of a fixed number. I could have just widened the old tolerance or added a y check with another constant, but that would still not say where the walk is meant to end.

In aHitShowsAnEffectThatEndsWithItsLoops the monster local is never used, so I call focus without keeping the result.